In the preference helper, the field that holds the built master key is named as if it held only the alias string. Anyone reading it could confuse it with the MASTER_KEY_ALIAS constant. The name should say what the field actually holds. Stored preferences must keep working as before.

Today `masterKeyAlias` is assigned the result of `MasterKey.Builder(context, MASTER_KEY_ALIAS)...build()`, which is a `MasterKey` object, not a string. It is then passed as the key argument to `EncryptedSharedPreferences.create`. The doc comment above it already separates the alias (MASTER_KEY_ALIAS) from the builder, so the field name contradicts its own comment. I'm renaming it to `masterKey`. This matches the same cleanup I'm doing elsewhere, such as `decodedString`/`decodedByte` becoming `imageBytes`/`decodedBitmap` and `button` becoming `defaultIcon`.

This is a pure rename. The builder still receives MASTER_KEY_ALIAS and the same `keyGenParameterSpec`. The "Preferences" file name and both encryption schemes stay untouched, so values already stored should still decrypt. The property is private, so only references inside this class need updating; I'll check the rest of the class for any other use. There is no new behaviour to test. The build has to compile, and ideally a round-trip check confirms that a value written before the change still reads back afterwards.